The downloader's buffered chunks must encode events through the shared AMF codec library rather than the buffer package's own codec. AMF0 notifications, whose invoke id is 0, must be written without that id. Other messages must still be written, with the library's object-encoding type.

Today BufferedChunk calls SharedObjectCodec.encodeEvent from the buffer package and passes the local encoding value straight through. The field holding that encoding is named allocator, and the message carrying invokeId is named bufferPool; both names are unclear, but that is how the encoding and the message reach this code. With the codec now in com.quanoria.amf.encode, I import it from there. That codec takes com.quanoria.protocol.ObjectEncoding, so I map the local value: AMF0 to AMF0, and anything else to AMF3. EncodedChunk needs the same mapping.

The library separates the two event forms. In AMF0, an invoke id of 0 marks a notification and is left out. So when the encoding is AMF0 and invokeId is 0, I call the slot-event encoder, which writes no id. Every other case goes to encodeEvent. I keep the existing IndexOutOfBoundsException handling around both branches, so a buffer overflow is still caught on either path. Tests should pin down three cases: an AMF0 message with id 0 is encoded with no id, an AMF0 message with a non-zero id keeps it, and AMF3 always takes the encodeEvent path.